The parameter name `obj` in `checkFunctionArity` is vague, and the doc comment refers to that vague name too. The check should read clearly: the parameter and its KDoc should name the thing that is checked. Behaviour must stay exactly the same, including the thrown exception and its message.

Today `checkFunctionArity(arity, obj)` returns quietly when `obj` is null. It also returns when the argument is a `Function<*>` whose arity matches: it reads the arity from `FunctionBase.arity` or from the `Function0`, `Function1`, `Function2`… type, and anything else counts as -1. In every other case it builds a `ClassCastException` that says the runtime class cannot be cast to `kotlin.jvm.functions.FunctionN`, sanitizes the stack trace for `app.core.CommonUtils`, and throws. The name `obj` says nothing about what is checked, so I am renaming it to `value` in the signature, the body, the expression that builds the exception message and the KDoc. This is part of a wider naming cleanup, like the `app` → `inForeground` rename in `JsonHelper`.

This is a pure rename. Smart casts on `value` still work, because it is a parameter and cannot change. Kotlin callers that pass the argument by name, as `obj =`, would break, so I still need to search for named-argument uses. Positional and Java callers are not affected. A test should pin down what stays the same: null passes, a matching-arity lambda passes, and a mismatch throws with the same message text.